The market category callbacks, such as the favorites handler, still hold `MarketCategoryPresenter` and push results into its `categoryView`. The other handlers now need to be driven by the pending-request state object and its category selection view. This handler should follow so that favorites responses reach the same view as the rest.

Right now `MarketFavoritesHandler` takes a `MarketCategoryPresenter`. After binding the rows through `FavoriteDialogHelper.bindItems`, it calls `categoryView.showFavorites` with `updatedAt`, the rows and `true`. Then it calls `categoryView.updateTabState(2, categoryId)`. Its sibling handlers (`MarketFavoriteHandler`, `CharacterLoadHandler`, `WorldClickListener`, `ReloadCallbacks`) are all being moved to a `PendingRequestState` owner that exposes `categorySelectView`. This one has to move with them, or it keeps talking to a view the others no longer use.

I'll change the constructor type to `PendingRequestState` and route both calls through `categorySelectView`. On that view the favorites update is `updateCache`, which takes the same arguments, as `MarketFavoriteHandler` now uses it. `updateTabState` keeps its arguments. The bind-before-display order stays, and so does the cast and null handling at the top of `invoke`. Whoever constructs this handler still needs a look, so the right owner gets passed in. A test should confirm that a response reaches `updateCache` with `true` and then triggers `updateTabState(2, categoryId)`.